In the interaction ad loader, the flag that says the single fallback has been used is named `loaded`. That suggests an ad finished loading, but what it actually records is that a fallback was tried. Readers can take `isExhausted()` for a load-success check. The name should say what the flag tracks, and the banner loader should match.

Right now `loaded` is set to true at the top of `loadFromSource`, before `loadAd` is called with the other SDK's tag, and `isExhausted()` simply returns it. The class comment and the inline comment both describe it as fallback bookkeeping. It is set before loading on purpose, so the loader counts as exhausted even if the fallback fails straight away. Nothing about a successful load ever touches it, so the name misleads. I'm renaming it `fellBack` in all three places. This is a private field, so no callers outside the class are affected and behaviour stays exactly the same.

I could have only added a comment, but the name is what shows up where the flag is read, so renaming is clearer. `BannerAdLoader` has the same field with the same meaning, so it gets the same rename to keep the two consistent. It's still worth checking whether any other `AdLoader` implementations carry a `loaded` flag used this way. A test should confirm that `isExhausted()` is false before `loadFromSource` and true right after it, even when the fallback load fails.